/BAC only understands "info". "/BAC help" and "/BAC checks" answer "Arg sconosciuto" even though the help listing advertises them, and that listing misspells checks as "cheks". Players with BAC.setup should get the help and checks listings, and the plugin's getInstance() should return the plugin once it is enabled.

BACcommand is the executor for /BAC. For a player it handles one argument: "info" calls sendInfo, and any other word prints "§bArg sconosciuto". The help and checks logic already lives in the command class BAC, but nothing reaches it. Even if it were reached, its checks branch is an else-if that can never run after the help branch, which has the same one-argument condition. Both branches also fall through to return false, so Bukkit would print the plugin.yml usage after the listing. The info path in BACcommand probably falls through the same way. I will make info return true. For any other single word, BACcommand will hand off to BAC.onCommand and print the unknown-arg message only when that returns false. That reuses the existing listings and does not copy them. In BAC, the help and checks branches each become a plain if that returns true, and "cheks" becomes "checks". Separately, onEnable never sets instance, so getInstance() stays null. I will assign it at the start of onEnable.

The test should run a sequence as an op: bare /BAC, then info, then lowercase "/bac help", then checks, an unknown word, and two arguments, which must print the "/BAC [info|help|checks]" usage. Then, after deop, it should run info again, which must refuse with "Non hai il permesso!", and finally BAC from the console, which must get its refusal. The start test should also check that getInstance() is non-null.